Outlined danmaku text draws its outline and its fill in the same color, so the text looks like a thick single-color blob rather than text in one color edged in another. The outline should use the configured outer color and the fill the inner color, keeping text readable over video.

When the outline branch runs, onDraw draws twice. The first pass sets mTextPaint to FILL_AND_STROKE with a stroke width of one display density and clears the shadow, then calls super.onDraw. The second pass zeroes the stroke and adds a black shadow, then calls super.onDraw again. Nothing changes the text color between the two passes, so both use whatever color the view already holds, and mOuterColor and mInnerColor have no visible effect.

I will set the color to mOuterColor just before the stroke pass and to mInnerColor just before the final super.onDraw. The second call sits outside the outline branch, so unoutlined text also gets the inner color. I am going through setTextColorUseReflection instead of calling setTextColor from inside onDraw. setTextColor probably invalidates the view, and calling it during a draw could queue a redraw on every frame.

A test should render outlined text to a bitmap and check two things. The edge pixels should carry the outer color and the glyph interiors the inner color. Drawing the view should also not schedule further invalidations.